The presenters still finish every network callback with the old `.request().build()` chain. The request callback helper now has a single entry point for turning a callback into the object the request call expects. QuestionPresenter and the other presenters need to use it so they compile and behave consistently.

Right now each of the four request methods in QuestionPresenter builds an anonymous callback object. It overrides onError to show the exception message through ToastManager, then chains `.request().build()` to produce what the network call takes. The same pattern is probably used in other presenters, such as EditCompanyPresenter. The callback base class is changing so that this conversion happens in one call, `createCallback()`. The two-step chain will no longer be the intended path, and it probably won't compile. I'll swap the chain for `createCallback()` at every call site and leave the onError bodies and the rest of each callback untouched.

Elsewhere in the same sweep, EditCompanyPresenter also has to move to the renamed dialog listener, with `sure` and `cancle` replacing `onSureClick` and `onCancelClick`. It also passes the company id with `withInt` instead of `withString`. I should still check for any remaining `.request().build()` uses across the project. A quick check is that each question request still reaches its success handler and still toasts the error message on failure.